The countries adapter hard-codes region numbers: 100 for the gray block and 0 for the blue block. These values decide both the order of groups in the list and the header colour of each group. When the same values appear as bare literals in several places, the sort and the colouring can drift apart. Name the two regions in one shared place and keep the current behaviour unchanged.

Right now sortCountries calls getArrayByRegion with 100 for the gray block and 0 for the blue block. It sorts each block alphabetically and adds the blue block to countries first. In the group view, the header gets button_color when the first child's getRegion() equals 0L and action_bar_color otherwise. The two methods agree only because each one repeats the literal 0. Nothing in the code links them. I'll refer to both regions through the project's Constants class, as REGION_GRAY and REGION_BLUE. Related code elsewhere is moving intent tags and login limits to named values in the same way, so a private field in the adapter would not fit.

REGION_BLUE has to equal 0 and REGION_GRAY has to equal 100. Its type must compare correctly with the long returned by getRegion, or the comparison in the header code changes meaning. Keys whose region is neither value still get no position, and I'm not changing that here. I'll add the import to the adapter. A test should check that blue countries come before gray ones and that each block is alphabetical. It should also check that a group whose first server has region 0 gets button_color and any other region gets action_bar_color.